The passcode change screen's binding no longer matches its view model. The view model's accessors and click handlers now use page-oriented names: title text, page subtitle and its icon, styled page label, footer text, next-button label and colour, and onNextClicked/onCancelClicked. The binding still asks for the old ones (getTitle, getText, getHint, getStripColor, onNextClick and the rest), so the screen cannot build or bind. Each view should show the same piece of view-model state it did before, under the new names, and the Next and Cancel buttons should keep working.

Today PasscodeChangeBinding4 gathers its values in executeBindings behind dirty-flag masks. If any bit in 0x7fc is set, it reads each property from the view model only when that property's own mask matches and the view model is non-null. Otherwise the value is null, or 0 for the drawable. The getters it calls are getPreviewText, getTextActivate, getText, getTitle, getStripDrawable, getHint and getStripColor. Its two inner click-listener classes forward to onNextClick and onCancelClick. Those names no longer exist on the view model, and nearby bindings such as PasscodeBindingImpl are being moved to the same page-style API (getPageSubtitle, getErrorBanner, onNextClicked and so on). This one has to follow.

The mapping follows from where each value ends up. getPreviewText becomes getStyledPageLabel and getTextActivate becomes getPageSubtitle. getText feeds the next button, so it becomes getNextButtonLabel. getTitle becomes getTitleText. The strip drawable is the subtitle's icon, so it becomes getPageSubtitleIcon and still returns an int resource id with 0 as the fallback. getHint becomes getFooterText. getStripColor becomes getNextButtonColor, and the result still goes through ContextCompat.getColor against the root's context. The listeners call onNextClicked and onCancelClicked. I could also rename the local fields (viewModelTextActivate, viewModelStripColor and the others) to match. But that spreads into every setter further down executeBindings and adds nothing that changes behaviour, so I am keeping this to the call sites. The masks 0x484, 0x444, 0x604, 0x414, 0x424, 0x40c and 0x504 stay as they are, because the property-to-bit assignment does not move. That still needs a check against the field ids in the view model's notify calls, in case the rename renumbered anything.

The null handling stays as it is. With no view model, the text values stay null and the drawable is 0. Both click listeners are cleared whenever the 0x404 bits are clear or there is no view model. The colour path still calls getColor even when no view model is set, as it does today.

Other pieces have to line up as well. These are the view model class itself, the layout XML expressions that refer to these properties, and the other passcode and sign-in bindings and fragments that are being renamed alongside. All of them need to compile against the same names. A test should bind a stub view model with distinct values for each getter. It should then check that the title, subtitle, subtitle icon, styled label, footer, next-button label and next-button colour all land on the right views. It should also check that tapping Next and Cancel reaches onNextClicked and onCancelClicked with the tapped view. Finally, it should check that unbinding the view model clears the values without crashing.